The app's code uses two toast helpers, an older one and `ToastUtils2`, with differently named methods for plain text and string resources. The aim is to have every screen, including the main activity, show toasts through the one `ToastUtils` helper so there is a single API. The main activity's menu-key call into the shortcut bar dialog also has to match that dialog's current entry point.

Today `MainActivity` imports `ToastUtils2` and, when the play status is a known `PlayStatus.IDLE`, calls `showToast(R.string.string_operation_error)` before returning without navigating. Other screens do the same through `ToastUtils2`, using `showToast` for both resource ids and strings and `showToastRes` in places. I am moving all of them to `ToastUtils`, with `showResId` for resource ids and `show` for plain strings. In this file only the resource-id form is needed. The idle check and its early return stay exactly as they are, and a null status still navigates.

The menu key in `onKeyDown` currently calls `SubTitleDialog.showMenu`. It becomes `showDialog` to match the dialog's static entry point, and the `LoginFragment` exclusion stays the same. That dialog, `SecondaryClassifyFragment`, `WelcomeFragment` and `SearchFragment` need the same import switch. Some also need navigation-direction or factory names updated, and `SearchFragment` needs its unclear one-letter calls replaced with readable names. A check should pin down that the idle toast still shows the operation-error text, that playback is still blocked, and that the menu key still opens the bar outside login.